When an animation effect's zip cannot be downloaded, adding that effect to a layer does not fail cleanly. The caller is never told it failed, and the editor may not survive it. The failure should reach the caller's failure callback, and the layer should be left without the effect.

In the effect-adding paths of WallpaperEngineViewModel, suspendDownload is called bare inside a coroutine launched on the lifecycle scope. A download error therefore throws straight out of that coroutine. It skips the existing `!zipFile.exists()` check that would call errCall, and probably takes the app down with it. That post-download check alone cannot fix this, because it is never reached. So I wrap each bare suspendDownload call in a try/catch, call the same error callback the missing-file check uses, and return from the launch. The material-effect path gets the same treatment through its createFailure callback. A related path also needs a look: if a download can leave a partial zip, the `isFile` guard would later skip re-downloading it.

The test goes in SelectAnimEffectDialogTest. It calls effectsLayerAddEffect on a picture layer with a zip URL that cannot be fetched. It waits for the failure callback, then asserts that the callback reports -1 and that `layer.animEffects` stays empty. That pins down both the reporting and the fact that no half-added effect remains.